Robolectric tests across the app and component library each declare the stock RobolectricTestRunner on their own. There is no single place to apply shared test-environment configuration. All these tests should run under one common project runner, so environment setup is defined once and applied the same way everywhere.

Today BUIPhoneFieldTest and its siblings are annotated with @RunWith(RobolectricTestRunner::class). Each one therefore gets Robolectric's default environment, and any configuration has to be repeated per class. These include LocaleHandlerTest, HeaderManagerTest, SafeClickTest, ComponentRulesTest and the component library field tests. I want one project-level runner, AppTestRunner in be.obmevel.mybpost, that every test points at. Shared setup then lives in one spot. Per-class @Config annotations would spread the same settings around again, which is why I prefer the runner.

The change to each test is mechanical. I swap the annotation and replace the RobolectricTestRunner import with the AppTestRunner one. Other Robolectric imports such as RuntimeEnvironment, Robolectric and Shadows stay, because the tests still use them. Tests in componentlibrary and designsystem packages will import a class from be.obmevel.mybpost. I still need to check that this runner's source set is visible to those modules' tests. The runner itself probably has to extend RobolectricTestRunner so behaviour is preserved. The existing assertions, such as BUIPhoneField's theme behaviour under ReusableComponentsTheme, should keep passing unchanged under the new runner.